Loading a remote image first copies the whole response into an in-memory byte buffer and only then decodes it. Large images therefore sit in memory twice, once as raw bytes and once as a bitmap. The image should be decoded straight from the network stream, avoiding that extra copy.

Right now the background load in LoadImage opens an HttpURLConnection and reads the input stream into a ByteArrayOutputStream in 4096-byte chunks. It then calls toByteArray(), which makes yet another copy, and hands that array to BitmapFactory.decodeByteArray. For a large image the compressed bytes are held at least twice while the decoded bitmap is being allocated. On memory-limited devices that is wasted pressure. BitmapFactory.decodeStream can consume the connection's InputStream directly, so the staging buffer is not needed.

My plan is to decode from the stream, close it, and return the bitmap. That also lets me drop the ByteArrayOutputStream import. Failure behaviour stays as it is. decodeStream returns null on undecodable data, just like decodeByteArray did, and exceptions still go to the existing catch that returns null. One caveat: if decodeStream throws, is.close() is skipped, which the old code also allowed. A test should check that a valid image URL yields a non-null bitmap and that a non-image response yields null.